The coupon selector dialog has three problems. When the coupon list arrives from the server, the previously selected coupon is not highlighted. A load error's message shows up in the empty-state text instead of as an error. A dialog the system recreates crashes when coupons load, because it has no listener. Selection, error display and recreated dialogs should all behave correctly.

Today the selection is applied once, after setup, through adapter.isHeaderPosition(findPositionById(selectedIndex)). For a remote list the adapter is still empty at that point, so findPositionById returns -1 and nothing is marked. In showCouponSelector the rows are added with adapter.addData, but the selection is never re-applied. I will call isHeaderPosition with the looked-up position right after addData, and extend the earlier comment to say that a remote list gets its selection there. Re-running the lookup at that point is simpler than deferring the first call. If the selected id isn't in the loaded list, findPositionById still probably yields -1.

The same method calls listener.onCouponsLoaded unconditionally. A dialog the system recreated has no listener, so I will guard the call with a null check. On errors other than code -4, the message goes through setEmptyText; it should go to the error text for status 2 via setErrorText, which loadingLayout has to expose. Tests should cover three things: a preselected id becomes highlighted after a remote load, a load with a null listener does not crash, and the error message appears in the error state.